The custom view classes carry constructor overloads nobody calls, and often the setup logic is duplicated in each one. I want each view cut down to the constructors it actually needs. Behaviour must stay the same wherever these views are inflated or built.

DrawableCenterButton has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls the matching super and then repeats setGravity(Gravity.START | Gravity.CENTER_VERTICAL). The same pattern runs through the other custom views, such as ListLinearLayout, MaskedEditText, LoadingButton and AutoAlphaImageView. There, the extra overloads only forward calls or repeat init. This button is probably only ever inflated from XML, which uses the (Context, AttributeSet) constructor. So I keep that one constructor and drop the context-only and defStyleAttr versions. The gravity call then lives in a single place.

In other classes, such as FormDateRange or CheckableRelativeLayout, I keep the three-argument constructor because that is the one they use. Here the two-argument one is enough. Before removing the others, I need to check that no Java code calls new DrawableCenterButton(context) or passes a defStyleAttr. Any such caller would stop compiling. A useful check is that inflating the layout still gives a button with start and centre-vertical gravity.